The preview playback code in HomeActivity is hard to read. startPlayback takes a boolean named only "z", and its comments refer to "z" as well. The audio track is disabled with a bare literal 1, and the comment just repeats "track type 1", so nobody can tell the preview is meant to be silent. The URL handling passes the same value through several throwaway locals, and stopPlayback names its controller variable "unregister". I want these names and constants to say what they mean, with playback behaviour left exactly as it is, so the next person can change this code with confidence.

startPlayback runs only while the activity is resumed and a channel is set. It ignores a request for the TS form while tsStream is already true. Otherwise it calls stopPlayback, records the requested form in tsStream, and builds a new PlaybackController. It then copies the engine's TrackSelectionParameters, disables track type 1, and builds a stream URL. For the non-TS form it swaps a trailing ".ts" for ".m3u8" and arms the 12000 ms timeoutTask. The logic is fine. The problem is that the meaning is hidden behind poor names: the parameter is "z", the URL passes through buildStreamUrl and str in turn while the player is aliased as playbackController, and stopPlayback's local is called "unregister" although it just holds the current controller that gets released.

I will rename the parameter to useTs, since it decides between the raw .ts URL and the m3u8 form and tsStream is set from it. I will collapse the URL handling into a single url variable that is reassigned when the suffix is swapped, and call load on player directly. That field is assigned just before, so it is the same object the playbackController alias held. For the track type I will use C.TRACK_TYPE_AUDIO from androidx.media3.common. In Media3 that constant is 1, so the call stays the same while the comment can state the real intent, which is that the preview plays no audio. I could leave the literal with a better comment, but a named constant can't drift out of step with its comment. In stopPlayback the local becomes "current". I keep the local read rather than using the field twice, so the null check and the release act on one read.

Every comment that mentions "z" has to change to useTs, both the guard description and the suffix note, or they will point at a name that no longer exists. The new import of C has to be added. Callers pass positionally, so the parameter rename does not affect them. The edge cases stay as they are: a URL without a ".ts" suffix is still passed through unchanged, the timeout is still armed only when useTs is false, and stopPlayback still removes the timeout before the player is released.

Since behaviour should not change, a test should pin down a few things. A second useTs=true call while tsStream is true must not replace the player. A useTs=false call must load the ".m3u8" URL and post the timeout, and a useTs=true call must load the ".ts" URL with no timeout. The audio track type must still be disabled in the preview player's selection parameters.